The apply-enter click handler still uses the old, meaningless picker and popup types. It builds the options with r2.a_2 and fields like w, a, x, y, z and C, and it shows the picker through u2.d_2 with j, i and h. It also configures the address dialog with d7.e_2 and its field d. Nobody can tell from reading it which value is a text colour, a divider colour or the line spacing. Other screens already use the readable picker and popup configuration API. This handler should match them without changing what the user sees: the same title, colours, spacing, lists and dismiss behaviour.

For any action other than 0 or 1, the handler hides the keyboard and builds the duration picker. It creates an r2.a_2 options object in mode 1, sets the context and a DurationSelectListener, three colours from colorC8C9CC, color317CFF and white, and a 2.5 line-spacing value. It then wraps these in u2.d_2, sets the title "宣传期限", feeds it durationList and durationSubLists, and shows it. The address branch builds a d7.e_2 with d set to FALSE and attaches it to SelectAddressDialog. Nothing here is broken. The trouble is that these opaque names hide the meaning, and the sibling listeners (ApplyEnterClickListener2, PlanDialogClickListener, PlanActionClickListener) are moving to PickerConfig and OptionsPicker.

I'm mapping each field one-to-one so the behaviour stays identical. w becomes context, a becomes selectListener, y becomes textColorOut, x becomes textColorCenter, z becomes dividerColor and C becomes lineSpacing. On the picker, j, i and h become setTitle, setPicker and show. e_2.d becomes PopupConfig.autoDismiss. I keep the same colour resources in the same slots, because one swapped colour would be a silent visual regression. The listener becomes DurationPickListener, which has to exist and keep its activity constructor and behaviour. The imports move to app.media.ImagePicker and keyboard.KeyboardUtils, and I should check that both packages exist with the same methods, hide in particular. I'll leave the dialog.a and r() calls on BasePopupView alone.

I'm not wrapping this in a shared helper. The other screens inline the same configuration, and keeping it parallel makes this change a pure rename. A test, or at least a manual check, should confirm three things. First, the duration picker opens with the title "宣传期限" and the same colours. Second, selecting an item still reaches the activity through the listener. Third, the address dialog still opens with auto-dismiss off.